IScene32aWorld builds its reaction-ability title from a title-strings class imported from the `titles` package. Other scenes reach the same title through several different packages. Every scene should take the `reactionAbilityTitle` from one shared source, so that the title text is defined in one place only.

In the onStart step of IScene32aWorld, the scene calls showTitleAndSpeak with GameTitleStrings.reactionAbilityTitle, imported from titles. Other scenes are not consistent. Some import GameTitleStrings from titles, while others use title, strings or app.garvivio. ZScene39 and UScene29 even reach it as a nested GameTitleStrings.ObtenoWordBank. The word bank in app.garvivio, ObtenoWordBank, holds reactionAbilityTitle, so I will point every scene at that class. I will not keep the scattered GameTitleStrings copies in step.

Here the fix is small. I swap the import for app.garvivio.ObtenoWordBank and keep the call on the same line as before, followed by playTalkAudio for yangyang. Where a file already uses the nested name, I use a fully qualified reference. The other scene worlds need the same edit. After that I still need to check that no remaining code uses GameTitleStrings before deleting it. A build plus a quick check that IScene32a still shows the same title text will cover the risk.